The storage-check helpers on the base activity carry an unclear "2" suffix: isExternalStorageReady2 and isInternalStorageReady2. They should have plain names without the suffix, so that subclasses and readers can tell what they check. Behaviour must stay the same.

BaseActivity has two public helpers, isExternalStorageReady2 and isInternalStorageReady2. Each looks at free space: the external one reads Environment.getExternalStorageState, and the internal one reads Environment.getDataDirectory. The internal check guards startup. Per the comment there, below 512 KiB of free internal storage the activity shows a low-space toast through the application context and finishes at once. The "2" suffix means nothing. I'm not aware of another method by the unsuffixed names on this class, though I should confirm that before renaming, in case there is an overload or a superclass method with that name.

I'll rename both helpers to drop the suffix and leave their bodies alone, so the thresholds and results stay the same. Keeping deprecated aliases would only keep the confusing name alive. Every caller has to move with the rename: the startup check here, plus VideoLocalActivity, RecordActivity and GuideActivity, which call the external check before showLowSpaceDialog. I still need to grep the whole project for any other callers, including reflective ones. A test should pin down that the low-storage path still finishes the activity, and that the external check still triggers the dialog.